The order-cancellation screen, like several other activities, calls the reason picker and the network layer through short, unclear names (d(), m(), f(), a(false).a(), and http.HttpCall/HttpResponse). That makes the code hard to read and keep in step with the real picker and Retrofit libraries. The screen should use the libraries' own readable APIs while behaving exactly as it does now.

Today the cancellation activity opens the reason picker with pickerView.d(). Its custom layout's cancel button calls m() and then f(), and the builder is finished with a(false).a(). cancelOrder passes requestTripleG a Callback whose methods take HttpCall and HttpResponse from an http package. Going by how they are used, d() shows the picker, m() returns the selected data to the select listener, f() dismisses it, and a(false).a() turns off dialog mode and builds. The bigkoo pickerview library provides these as show(), returnData(), dismiss(), isDialog(false) and build(). Retrofit2 already has Callback, Call and Response. I am switching to those names and leaving the logic alone. Writing a wrapper would only add another layer of indirection.

This file's import block shown here includes none of the picker classes, so I still need to check the picker-type imports and the builder and listener declarations elsewhere in the file. Sister activities are being changed the same way. ApiRequests.requestTripleG has to accept a retrofit2.Callback, and that signature still needs a look. Raw Call and Response stay, so the response.body() cast to Msg and the check on code "0" behave as before. A test should confirm three things: tapping the selector shows the picker, the cancel button returns the choice and then dismisses, and a Msg with code "0" still follows the success path.